In DisturbStepCallback, both onReceive and onError build a SetupModel for the do-not-disturb request and store it in a local called `save`. That name suggests persisting something, but the object only carries the window start and end times and the no-disturb flag to the band through DndSetupRequest. Anyone reading the callback has to stop and work out what is being "saved". The variable should have a name that says it is the setup payload being sent. Behaviour must not change: the same values go into the same request, which is enqueued the same way.

Right now both callback paths do the same thing. They read the DisturbSetting from BongApp's settings and create a new SetupModel. They copy over start hour, start minute, end hour, end minute and `isEnabled()` as the no-disturb flag. Then they wrap that model in a DndSetupRequest whose next step is an AlarmStepCallback, and enqueue it on the BLE manager with the presenter's class name as the tag. The local holding the model is called `save`, which reads like a save action or a stored record rather than a setup message. The comment above it already calls it "A fresh SetupModel", so naming the variable `setup` makes the name match what the object is.

I'm keeping this to a pure rename in both methods, so onReceive and onError stay identical in shape. The duplicated construction is an obvious candidate for a shared helper. I'm leaving that alone here so this change stays trivially reviewable and cannot alter the order of the setters or the values they read. The rename is local to each method body. Nothing outside the file refers to these locals, so no other file needs touching. I only need to make sure every use, including the argument to DndSetupRequest, switches to the new name, or the code won't compile.

There are no new edge cases, because the data flow is unchanged. If a test exists or gets added, it should confirm two things for both onReceive and onError. First, the enqueued DndSetupRequest carries a SetupModel whose times and no-disturb flag match the current DisturbSetting. Second, it chains to AlarmStepCallback. That test would pass both before and after the rename.